The DAO implementations look up cursor column indices through a helper whose name is a bare single letter, CursorUtil.c. Nobody reading these query methods can tell what that call does, or whether it fails when a column is missing. Every DAO should instead call the column lookup by its descriptive name, getColumnIndexOrThrow, so the code says what it does and matches the rest of the codebase. The aim is readability and consistency, with no change in behaviour.

In ChainDaoImpl, the query method that builds a list of ChainEntity objects resolves seven column positions before it iterates: id, name, color, logoUrl, logoWhiteUrl, pinIconUrl and rank. Each one goes through androidx.room.util.CursorUtil.c. That name tells a reader nothing. It is unclear whether a missing column gives -1 or an exception. The same opaque call shows up in ShoppingListDao_Impl, EpaperPublicationDao and PartnerDaoImpl. PartnerDaoImpl also uses a one-letter DBUtil.b where other DAOs call DBUtil.query.

I am switching every one of these call sites to CursorUtil.getColumnIndexOrThrow. That name is explicit that a missing column throws rather than handing back a bad index. I keep the fully qualified androidx.room.util.CursorUtil prefix already used in this file rather than adding an import, which keeps the edit narrow. Adding a local wrapper or alias would just move the unclear name somewhere else, so I do not take that route. The arguments, the column names, the ArrayList sized from _cursor.getCount() and the loop all stay as they are.

I still need to confirm that the CursorUtil on the classpath actually exposes getColumnIndexOrThrow with the same (Cursor, String) signature. The single-letter member may stop existing at some point, so I should also search the other DAOs for leftover .c( and DBUtil.b( calls. A test should run each affected query against a populated table and check that every field maps to the right column. It should also check that an empty table returns an empty list and not null, as the comment promises.